When a start time is configured in seconds, the route cache ignores it. Both the entries that restart after a page expires and the default entry restart at startMinutes * 60. They should honor startSeconds when it is set, and fall back to minutes otherwise, so cached routes begin at the time the user actually configured.

Right now expireOlderThan resets every entry keyed above the current page with config.startMinutes * 60 and config.endTime. refreshDefault does the same for defaultEntry. startSeconds is never consulted, and the doc comment on expireOlderThan even records that entries restart at the minute value "even when startSeconds is configured". Any configuration that sets startSeconds therefore gets a start time rounded to whole minutes, or zero if startMinutes is left at zero. I am fixing the default entry and the surviving entries together so they stay consistent with each other.

The rule is to use startSeconds when it is greater than zero and otherwise startMinutes * 60. A zero or negative startSeconds keeps today's behaviour. Entries at or below the page index still get INVALID_VALUE, and endTime handling does not change. I will rewrite the comment to describe the new rule. The same ternary appears in both places; I could factor it into a helper, but two call sites do not justify one. A test should pin down three cases: seconds only, minutes only, and both set, where seconds win. It should check both refreshDefault and the entries that survive expireOlderThan.